The submission history list loses information. Each entry is reduced to a name, text, feedback and a raw creation timestamp. Nothing records whether a teacher or a student wrote it, what action it stands for (submitted, reviewed, graded, marked done and so on), or what status it left the submission in. The history rows and their adapter already expect entries that carry that information, plus a formatted date and a title/description/attachments block. We want each history entry mapped into that richer shape so the rows can show who did what, and when.

Right now `map(entry: SubmissionHistoryDTO)` builds a `SubmissionUI`. It copies the id, the raw `createdAt` string, `message.feedback`, and `message.author` as `studentName`, and nests a `ContentUI` holding the content, the feedback, the date again, and `Attachment` objects built from the message attachments. `entry.historyType`, `message.action` and `message.status` are never read. The history adapter and the binding's `item` now work with `AttachmentsController`, and `SubmissionHistoryViewModel.submissions` holds that type too. So the mapper's return type is the piece that no longer fits.

I'll have the mapper return `AttachmentsController` and fill it in fully. `kind` comes from `SubmissionHistoryType.of(entry.historyType)`. `details` is a `MessageDetails` with the action, author, content, feedback and status. `MessageAction.of` returns null for unknown names, while the other two enums fall back to their UNSPECIFIED value, so an unexpected backend string doesn't crash anything. The `date` string joins `formatStoredDateDefault()` and `formatDateOrEmpty()` with " | ". When `createdAt` is empty the date stays empty instead of showing a stray separator. `submission` is a `HistoryEntryContent`. Its title is the author, and its description is the content, falling back to the feedback when the content is empty, so a teacher's review row still shows text. Its attachments are mapped to `AttachmentUI`, imported under an alias to keep "history attachment" readable here. The alt text has no place in that type and is dropped. I could keep `SubmissionUI` and convert it in the adapter, but that would mean two conversions and the history fields would still be missing, so mapping straight into the target type is simpler.

The `ContentUI` and `SubmissionUI` imports go away from this file. The view model's loader still passes a `SubmissionUI` as input, and that part stays as it is.

The tests need to move to the new shape. `entries[0].submission?.description` and `entries[0].submission?.title` should hold the content and author. The teacher entry should report `SUBMISSION_HISTORY_TYPE_TEACHER`, `MARK_REVIEW_SUBMISSION_CONTENT`, and its feedback in `details`. An unknown submission should still give an empty list, now typed as `AttachmentsController`. The submit-assignment test should read the sent entry's description and title.